The label styling code sets text sizes by calling setTextSize with a bare 0 as the unit argument. This affects drawer, workspace, hotseat and folder labels, and folder names. A reader has to know or guess that 0 means pixels. One call site even carries a comment explaining it. The request is to make the unit explicit and self-describing at every one of these call sites, with no change in behaviour. Label sizes must stay exactly as they are today: the profile's icon text size scaled by each container's percentage setting.

Right now every label styling path in IconStyler ends with a call like setTextSize(0, size). That covers the drawer path, the workspace, hotseat and folder branches chosen by styleMode, and the folder-name branches for workspace and hotseat. The size is always deviceProfile.iconTextSizePx multiplied by the matching *LabelSizePercent setting and divided by 100. The drawer call is preceded by a comment, "Unit 0 is pixels". That comment exists only because the literal explains nothing by itself. The other call sites have no such comment, so the reader has to know Android's unit encoding to follow them.

The need is readability, not a bug. In the two-argument setTextSize, 0 is the value of the pixel unit constant. The computed value is already in pixels, since it derives from iconTextSizePx. So today's behaviour is correct. The concern is that the code depends on a magic number. Someone could "fix" it to the single-argument overload, which interprets the value as scaled pixels and would inflate sizes on high-density screens. Someone could also copy the 0 into a place where a different unit was meant.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX at every call site. I'm using the platform constant rather than a local named constant or a helper method. It is the name other Android code uses, it needs no new definitions, and it carries the same numeric value, so behaviour stays identical. A helper that sets text size from a percentage is tempting, given that the multiply-by-percent-over-100 expression repeats six times. But that would widen a purely clarifying edit into a refactor, and the task asks for nothing beyond the explicit unit. With the constant in place, the "Unit 0 is pixels" half of the drawer comment is redundant. I'll keep only the part explaining that the size is the profile's text size times the drawer percentage.

On edge cases, the arithmetic expressions stay exactly as they are, so any integer-versus-float evaluation order in them is unchanged. This matters because any truncation behaviour must not shift. The styleMode == 2 branch calls applyDefaultStyle, and I am not touching it. Whatever unit that path uses still needs a separate look if it also uses a bare literal. The label visibility logic that follows the styling in both the text view and folder icon paths is unaffected.

Beyond the six call sites and the new import, this file needs nothing else. Other files probably contain similar setTextSize(0, …) calls, for example in whatever builds folder icons or preview labels. Those are worth a search so the convention is consistent across the project.

A test here should pin down that the resulting text size in pixels equals iconTextSizePx times the relevant percentage divided by 100. It should cover each styleMode branch and the drawer path. At 100 percent, the text view's getTextSize should match the profile's pixel size exactly, and it should not be scaled by display density. That guards against a future switch to the density-scaling overload or unit.